Each accepted client connection in the server socket wrapper gets its own single-thread scheduler, but that scheduler lives as long as the whole wrapper rather than the connection. When a connection ends, its scheduler thread should end with it, so threads don't pile up as clients come and go.

Today, when a client socket is accepted, I create a SingleThreadScheduler bound to the wrapper's outer `lifetime` and name it after the connection number. I then nest a `connectionLifetimeDef` for that connection alone. The scheduler is handed to the RdConnection, yet its lifetime is the outer one, so terminating the connection lifetime leaves the thread running until the whole wrapper goes away. Every closed connection probably leaks one idle thread.

The fix is to create the scheduler after the nested lifetime exists and bind it to `connectionLifetime`. Manually shutting the scheduler down in a close handler would duplicate what the lifetime already gives me. Because the nested lifetime is still a child of the outer one, terminating the wrapper still stops every scheduler. I still need to check that nothing queued on the scheduler runs after the connection lifetime ends. A test should open and close several connections and assert that their scheduler threads stop while the wrapper stays alive.